The binding classes start view-model work on click through a project-local launcher, CoroutineLauncher, called with nulls and a bit mask. They also pull ClickCallback and the click handler from scattered packages. The bindings should launch through the standard kotlinx coroutines API and use a single callback package, so the code reads plainly and the custom shim can go.

Right now, when the click handler in FragmentTellaTecBindingImpl fires, it calls CoroutineLauncher.launch with the view model's viewModelScope. It passes null for the context, null for the start mode, a TellaTecActionContinuation, and the integer 3. That looks like a defaults mask: the two nulls mean "use the default". The ClickCallback interface is imported from view, while ClickCallbackHandler comes from callback. The other binding classes repeat the same pattern, and some of them import these types from listener or binding3 instead.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults mean. That keeps the behaviour the same: the work runs in the view model's scope and is cancelled when that scope is cancelled. I prefer this to keeping the wrapper, because the wrapper adds nothing and hides the meaning behind magic nulls. I'll also take ClickCallback from callback alongside the handler. Every binding that uses the launcher or the old callback packages has to be updated the same way, including several files beyond this one. A test should check that clicking still launches the continuation once, in viewModelScope, and nothing happens after the scope is cancelled.